Transformed WebDAV responses are cached by request alone, so applying a second stylesheet to the same request returns the output of the first. Each stylesheet should get its own cached result. Interpolated content should also stay UTF-8 whatever the platform's default charset is.

Today `transformedVariant()` builds a copy of the request with no id and the method prefixed with "TRANSFORMED-". The transform path uses that copy both to look up and to store the transformed response, and the stylesheet plays no part in the key. Two transforms of one request therefore collide, and whichever runs first wins. Rather than add a separate stylesheet field to `WebdavRequest`, I take the stylesheet as a parameter and put it in the id slot, which the variant leaves empty anyway. Requests that differ only in id still share one result. I need to confirm that the id takes part in the cache's key or equality; otherwise this has no effect. I also need to check that `xsl.toString()` is stable and tells stylesheets apart rather than being an identity string. The lookup and the store must pass the same value.

In `interpolate`, content is decoded as UTF-8 but re-encoded with the default charset. I encode with "UTF-8" explicitly and handle `UnsupportedEncodingException` the same way as `ClientException`, returning this response. Other callers of `transformedVariant` probably need updating. Tests should show that one request with two stylesheets gives two distinct results, that two ids with one stylesheet hit the cache, and that non-ASCII text survives interpolation.